Several settings test classes each carry their own private copy of the same small helper, which simulates a key press on the settings screen. The shared test base class should offer this instead, so the copies stop drifting apart and new tests can press keys without redefining it.

Today ParentalControlTest and GeneralSettingsTest each declare a private key(code) that calls screen.onKeyDown with a fresh ACTION_DOWN KeyEvent for that code. Both already extend AppTest. AppTest already holds screen, the SettingActivity set by open(type), so the helper fits naturally next to open() there. I am moving it rather than making a separate utility object because it needs screen, and the base class is where the tests already get navigation helpers like open and nextScreen.

AppTest needs the android.view.KeyEvent import. The name, signature and behaviour stay the same, so the call sites in the subclasses don't change. The private copies must go, because Kotlin rejects a private member that clashes with an inherited public one. Their KeyEvent imports may be left unused and probably should be dropped. Other tests that aren't listed may define the same helper and need the same cleanup. The existing tests that press keys, once green, show that the moved helper behaves as before.